In PersonPanel's change handler, the FamilyTreeDocument from getDocument() sits in a local named `logger`. That name is wrong: the object is the document, which opens and closes undoable edits. It misleads readers about what the object is. The variable should carry a name that matches its type and role, with behaviour unchanged.

The handler gets the FamilyTreeDocument through getDocument() and stores it in a local called `logger`. It then calls beginEdit with "Edit|Name" or "Edit|Sex" on it, sets the person's name or sex, and calls endEdit at the end. Nothing here logs anything. The object brackets an edit on the document, so `logger` suggests the wrong kind of thing. A reader could think beginEdit and endEdit are only diagnostics and not the undo boundaries they probably are.

I'm renaming the local to `document` so it matches its type and the getter. I'm not inlining getDocument() at each call, because holding one reference keeps beginEdit and endEdit on the same object. The rename covers the declaration, the two beginEdit calls and the single endEdit. Control flow stays the same: the early returns for the father and mother fields and for unknown components still exit before endEdit, so every endEdit still matches a beginEdit. No test needs to change.